When I accept a contact request from a profile, the person joins my contacts but still appears among my pending requests. Also, screens opened from my own profile (edit, favourites, contacts) show stale data. Both should reflect the current state.

When the contact response handler receives 201, it appends `selectedUser` to `amisList` and shows the "contact added" toast. It never touches `demandesList`, so the accepted request stays listed as pending until the data is refetched. The fix is to remove, in that same branch, the `demandesList` entry whose `getIdUtilisateur()` equals the selected user's. I compare ids rather than relying on `remove(selectedUser)`, because the request entry is probably a different `Utilisateur` instance. A test should accept a pending request and check that the user is in `amisList` and no longer in `demandesList`.

Separately, `loadProfile` computes `isMyProfile` by comparing the controller's signed-in user id with the loaded profile's id, then only uses that to render. The edit, favourites and contacts screens opened from my own profile probably read `mMainController.getSelectedUser()`, which can be older than the profile just loaded. When `isMyProfile` is true, I replace the controller's user with the fresh `profile` through `setSelectedUser`. I prefer this to re-fetching in each child screen. A test should load my own profile with changed fields and check that those screens show the new values.